Tapping "Rate now" on the rate screen crashes the app on devices with no store app to handle the market link. Instead of crashing, the screen should stay open and tell the user "Unable to open the store." so the rest of the flow still works.

Right now RateNowClickListener builds a market://details?id=… view intent and hands it straight to fragment.startActivityForResult. If nothing on the device can resolve that scheme, which happens on emulators and devices without a store app, the framework throws ActivityNotFoundException and the click kills the activity. I could resolve the intent up front and hide or disable the button. But catching the exception around the start call covers the actual failure without a package query, and it keeps the button's normal path as it is. On failure I show a long Toast with "Unable to open the store." using the clicked view's context.

In RateTest, the existing check still applies: clicking sets dontshowagain and starts the market intent. After that I switch the Robolectric application shadow to checkActivities(true) so unresolvable intents throw, click btnRateNow again, and assert on ShadowToast.getTextOfLatestToast(). Then I switch checking back off so the back-press result assertion runs as before.